Two problems exist in the route stop repository. First, clearing a route's Start and End stops fails with an exception when either stop is missing, so a route without one of them cannot be cleaned up. Second, when stops are stored, their parcel images are handed to the delete path instead of being persisted, so the images are lost. Missing endpoints should simply be skipped, and parcel images should be saved.

In deleteStartEndStops, I look up both the Start and End stops by route and raw id before removing either. The null check only guards setRowStatus("Delete"). deleteStop is then called unconditionally, so a missing endpoint goes into deleteStop as null and, as the doc comment admits, ends in an exception. The fix is to move each deleteStop call inside its null check, so a missing endpoint is skipped and the other one is still removed. Both lookups stay before any deletion, which keeps renumbering from disturbing the second lookup. I also update the doc comment to describe the skip.

In the stop-saving loop, each parcel image goes to deleteImage, and the comment says that method hands it to the depot DAO's insert. Either way, images never reach the images table through an upsert. I switch the call to saveImage and fix the comment. Tests should check that a route with only Start, only End, or neither runs without throwing and deletes whatever exists. They should also check that a saved stop's parcel images are stored, and that re-saving updates them rather than duplicating them.